The timer drawing and running check in TimedBar are harder to read than they need to be. A variable named timeFinished actually holds elapsed time, and casts of duration to long add clutter. I want the code clearer with exactly the same on-screen behaviour.

Right now drawTimer takes the current time minus startTime and stores it in timeFinished. That name suggests a completion timestamp, but the value is really how long the timer has been running. The method compares it with duration, then scales it to a 0–18 pixel offset to shrink the grey fill over the icon. isRunning repeats the same comparison. Each use wraps this.duration in an explicit (long) cast. I'll rename the local to elapsed. I'll also drop the casts, because the other operand is already a long. Java widens duration on its own, so elapsed * 18L / duration stays in long arithmetic. The comparisons and the division give the same results as before.

This fits the wider tidy-up going on elsewhere, which removes dead statements and replaces magic numbers. So I'm keeping this edit purely cosmetic. I'm not changing the 18-pixel geometry, the flashing colour logic, or when flashing gets cleared. Nothing outside this class should need to change. A check should confirm two things for a few elapsed values around duration. First, the fill offset y1 matches the old output. Second, isRunning flips at the same instant.